The batch payment screens show no fiat values: each recipient row, the review total and the confirm line lack AED amounts even though the server has a TON quote. Fiat values should appear once the quote arrives, with a bounded wait so screens don't hang.

Today `invokeSuspend` in `TonBalanceContinuation` reads `orderService.fetchQuote(asset).getValue()` and returns whatever the state holds at that instant. The provider probably fetches a quote only while someone is collecting its flow. A bare snapshot never subscribes, so it almost always sees null, and the fiat conversion then yields nothing. The fix is to collect the flow until it holds a non-null quote, bounded by a timeout. The shared `awaitQuote` helper does this: 5 s via `withTimeoutOrNull`, then null. Polling `getValue` in a loop would still never trigger a fetch.

Because the lambda now truly suspends, it needs a `label` state. On the first entry (`label` 0) it sets `label` to 1 and returns the helper's result, which may be a suspension marker. On resume, `throwOnFailure` runs first, and then `obj` (the quote) is returned. `RateService` and `FiatConverter` move to `Quote`. A test should pin the per-recipient values (17.08 and 22.77 AED), the review total (39.85 AED) and the review screen's "≈ 39.85 AED".